The PageShowConsumer logs "showSignInStatusPage" and "showGetInTouchPage", but the calls it makes on the child manager are generic ones (dismiss and push a screen). The manager calls should say which page is being shown, so that each log entry matches the action that follows it.

Today `accept` switches on `kind`. For kind 0 it casts the value to an Integer, reads the controller's `layoutDirection` at call time, and logs "showSignInStatusPage". It then calls `dismissScreen` on the child manager, so the log says it shows a page while the call dismisses a screen. Every other kind logs "showGetInTouchPage" and then calls `pushScreen`. The generic names hide which page is meant, so I am renaming those `ChildManager` methods after the pages: `showSignInStatus` and `showGetInTouchPage`. `selectTab` becomes `showCountryCodePage`.

The id, the transition and the logging stay exactly as they are; only the target method changes. Other callers have to change with it. `ChildIndexConsumer` uses `pushScreen` and `selectTab`, and there are probably implementers of `ChildManager` elsewhere that still need a look. A test should check that kind 0 calls `showSignInStatus` with the given id and the controller's current direction. It should also check that any other kind calls `showGetInTouchPage` the same way, with the matching log line written before each call.